The phone-info screen in CallphoneCleanlz keeps listening for battery broadcasts after the user leaves it. Both battery receivers are registered for ACTION_BATTERY_CHANGED, but nothing ever unregisters them. The destroyed activity stays reachable from the system, keeps getting battery updates, and Android reports a leaked receiver. When the screen closes, both registrations should end with it. This prevents the leak and stops updates going to views that no longer exist.

In onCreate the activity builds an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED. Because that intent is sticky, the receiver gets the current state right away and then every later change. Further down, a second receiver, a BatteryLevelReceiver, is registered the same way alongside the RAM text. Both are held only in local variables, so once the method returns nothing can reach them to unregister. The activity has no onDestroy, which makes the leak certain. I'll promote both to fields and unregister both in a new onDestroy.

onDestroy fits better than an onPause/onResume pair. The registrations happen once during setup, so tearing them down once at the matching end of the lifecycle keeps the code symmetric and avoids re-registering on every resume.

One edge case matters. unregisterReceiver throws IllegalArgumentException for a null receiver or one that was never registered. That is only safe if the second registration always runs before the activity can be destroyed. I still need to check where that method is called from. If it can be skipped, I'd guard with null checks.

A test should open and close the screen and check that no leaked-receiver warning appears. It should also check that no battery callbacks reach the activity after it is finished.